Each story request entity, PublishViewsNumberEntity among them, carries its own copy of the valid flag and the device type. Each also has its own getters and its own parcel read and write for those two fields. Because they are copied, any change to the shared fields or their parcel order has to be made in every class, and the classes can drift apart. I want that shared part defined once, with identical behaviour over the binder.

Right now PublishViewsNumberEntity implements Parcelable directly. It declares valid and deviceType, exposes isValid and getDeviceType, and reads them in its Parcel constructor: a byte for valid, then readValue for deviceType. writeToParcel writes them in that same order, and describeContents returns 0. NewStorysUserListEntity, QueryAccountHasStoryEntity, ViewStoryByAccountIdEntity, GroupStoryCountEntity and StoryVariableInfoListEntity repeat the same block word for word. I'll pull it into an abstract StoryRequestEntity that owns the fields, the getters, describeContents, and the read and write of valid then deviceType.

This class has no fields of its own, so it can drop the getters, describeContents and writeToParcel entirely. Its Parcel constructor just calls super(in). The getPublisherAccountId stub and the CREATOR stay as they are. Classes with extra fields, such as GroupStoryCountEntity, call super first and then append their own fields, so the wire order is unchanged. I'd pin this down with a round-trip test: write the entity to a Parcel, rewind it, read it back through CREATOR, and check that valid and deviceType survive, including a null deviceType.